The byte-order-aware DataInput reader does not notice when the stream ends in the middle of a value. Reading an int from a stream holding only two bytes returns a value built partly from stale buffer bytes instead of failing. It should throw EOFException, as the DataInput contract requires, so truncated geometry data is caught.

Today every read goes through a single call to in.read(buf, 0, len), or in.read(b) for readFully, and the return value is ignored. InputStream.read may return fewer bytes than asked, or -1 at end of stream. So prepareDataInput goes on to reverse and decode whatever was left in buf, and readByte and readUnsignedByte return buf[0] even when nothing was read. The problem is not only truncation. A short read on a perfectly good stream, such as a network or buffered stream, also silently corrupts values.

I'll make readFully(byte[], int, int) actually fill the range by delegating to DataInputStream.readFully, which loops and throws EOFException. The other paths call that same method, so there is one place to get right. I'll avoid hand-writing a loop again. A test should pin down that readInt on a two-byte stream throws EOFException. skipBytes probably deserves a look as well.